TrackSdpObserver is hard to read because of throwaway locals with unclear short names. Examples are sDescription and tmpType, which only alias the incoming session description, and s, t and a shadowing sessionDescription in the success path, which alias the track, its client and the stored local SDP. This makes it harder than it should be to follow how the offer is built and sent, and to review later changes. The class should read directly in terms of the real fields and parameters. Its behaviour must stay exactly the same, including the SDP type mapping, the always-"offer" type field and the silent drop when there is no message handler.

Right now, when a description is created, the callback copies sessionDescription into sDescription and its type into tmpType. It maps OFFER to 1, PRANSWER to 2 and ANSWER to 3, with anything else staying at 1. It stores a SessionDescriptionData in localSdp before calling track.peerConnection.setLocalDescription with this observer. When the set succeeds, the code allocates a request id under RequestRegistry. It then pulls the track's milatroClient into s, the track into t and localSdp into a local that reuses the name sessionDescription. From these it builds a VIDEO_ENDPOINT_SDP packet. None of these aliases adds anything. The reused name is actively misleading, because in that scope it holds our own data wrapper, not a WebRTC SessionDescription.

I plan to inline each alias. I'll read sessionDescription.type and sessionDescription.description directly in the creation path. In the success path I'll use track.getId(), track.accessToken, track.getRoomId(), localSdp.description and track.milatroClient.messageHandler. With that, the MilatroClient import is no longer used and goes away. I'm deliberately not reshaping the logic, for example by turning the type mapping into a switch, or by making the "type" field match the real SDP type instead of the hard-coded "offer". Either would change behaviour or widen the review. The goal here is readability with identical output. The comments that note the always-"offer" field and the silent drop when requestDispatcher is null stay as they are.

The one semantic point to check is timing. The old code captured localSdp and the track into locals once. The new code reads the fields each time they're used. Within a single synchronous block that only matters if another thread reassigns localSdp between the reads. localSdp is assigned in the create callback before setLocalDescription is called, and onSetSuccess is expected to fire after that. Still, I should look at whether a second createOffer could race and overwrite it mid-build. The old local snapshot would have guarded against that. The track field is also read repeatedly now. It should be effectively fixed for the observer's lifetime, but that's worth confirming.

Tests should pin down the existing behaviour. OFFER, PRANSWER and ANSWER must map to 1, 2 and 3, and another type must stay 1. localSdp must hold the created description text before setLocalDescription is called with this observer. The sent packet must carry requestId, serverTrackId, serverPcId, roomId, isLocal true, and data with the stored sdp and type "offer". With a null messageHandler, nothing should be sent and no error reported.